The news view model no longer matches the shared response-check listener or the current payloads for banners and the customer navigation entry. Every failure override in it uses the old callback name, so the module fails to build alongside the other view models that already use the new name. Separately, the two banner loaders and the customer-nav loader read a generic list field that the backend no longer fills, so those sections come back empty even when the request succeeds. The news screens should compile again and show their banners and nav items, with failure handling unchanged.

Every request in NewsViewModel follows the same pattern. It checks the response with an anonymous OnResponseCheckListener, calls `function` with the payload in onSuccess, and in onFail calls showError and, in most methods, `function` with an empty or false default. The listener's failure callback is now probably onFailure(code: Int, msg: String) with a non-null message. ReleaseViewModel and SearchTeacherResponseListener are being moved to that exact signature, `message: String?` becoming `String`. So each override named onFail in this class no longer overrides anything, and the build fails.

The fix is a rename across the whole class: each onFail becomes onFailure. The parameters here are already `code: Int, msg: String`, so the types need no change. The bodies stay exactly as they are. Each still calls showError(code, msg) and passes the same fallback it passed before: ArrayList() with false, null, "", or the `msg` string in the few places that forward it. I am not adding a default method to the interface to keep the old name alive. The other view models are moving to the new name, and a bridge would leave two spellings around.

The second problem is in the data. Both banner loaders read `it.data?.list`, and the backend puts banner entries under `adv_content`. There is now a banner model whose Data holds `adv_content` as a list of BannerBean, with id, title, img, jump_url and an optional extend_json that carries the welfare-entry text. So the two banner loaders should read `it.data?.adv_content ?: ArrayList()`. The customer-nav loader should read `it.data?.customernav` in the same way. The `?: ArrayList()` fallback stays, so a null data still yields an empty list rather than a crash. Before I rely on these field names, I still need to check that the repo methods behind these three loaders are typed against the models that declare them. If a repo still returns the old generic list wrapper, the new field won't resolve, and that signature has to change as well.

The banner loaders, like the case-history sum loader, are different from the rest on the failure side. Their onFailure only calls showError and never calls `function`, and the existing comment says stream errors are swallowed without showError. I'm leaving that alone in this change because it is a separate behaviour question. I'll keep the comment accurate, so it still sits above the renamed override.

Other code has to move in step. FinancialCommunityMainViewModel now maps `keywordhot` to its words instead of reading `list`. SearchTeacherResponseListener filters nulls from the teacher list. All the other implementers of the listener in the module need the same rename, or the build will still fail. I should search the project for any remaining `onFail(` overrides. Any screen that binds banner items also needs to use the new bean fields, such as img and jump_url.

Tests should pin a few things. A successful banner response with entries in adv_content should pass those entries to `function`. The same response with null data should pass an empty list. The customer-nav loader should do the same for customernav. A failure should call showError with the code and message. For the list loaders, a failure should also invoke `function` with the same empty or false default as before. For the banner loaders, a failure should call showError only. Finally, a compile-level check matters here: that every listener override resolves against the interface.